The generated module classes have been renamed to readable names, and some have moved to new packages. ua3Bua3 is now BaseModule, ua3MUB is now MuModule, ua3IE5 is now IE5Module, and ua3C5 and ua3C52 are now the order-entry InquiryModule and FunctionDispatchModule. The program C5GE01__ still injects the old types and no longer compiles against the reorganized modules. It also still declares its two C5TRAN data sets through the logical views C5TRAN0L and C5TRAN1L, while related programs now use the C5TRAN0F format. Bring this program in line so the build passes again.

C5GE01__ extends RPJProgram. It gets its helper modules through field injection: £Mub, £B£, £C52, £C5 and £Ie5, plus £G61, £G54 and £Rites, which are untouched. It also declares data sets for the C5 files. The injected types still point at ua3MUB, ua3Bua3, ua3C52, ua3C5 and ua3IE5. Those modules have been renamed to MuModule, BaseModule, FunctionDispatchModule, InquiryModule and IE5Module, and several moved to the base and orderentry packages. So the imports in this class no longer resolve. Sibling programs such as C5E413E and C5NOE5M are being moved to the same names.

The fix keeps every field name as it is and only swaps the declared types and imports. £Mub stays protected, £Ie5 stays private, and the rest keep their visibility. That way the many call sites in the body (£B£., £C5., £C52. and so on) need no edits. The alternatives would be temporary aliases or subclasses under the old names, which would just prolong the mess. I also move c5tranr and c5tran1 from QKSDataSet of C5TRAN0L and C5TRAN1L to QKSDataSet of C5TRAN0F. This follows what C5E413E does for its own c5tranr. It also lets me drop the two imports that become unused.

Some edges need a look. In C5E413E the base module's data structure is now reached as paramsDs rather than b£2$ds. I probably need to look through this file's body for any £B£.b£2$ds references and rename them too. I need to confirm that the other renamed modules kept their member names. The data set change matters more than a type swap. Both c5tranr and c5tran1 now carry the physical format, but C5TRAN1L likely had its own key order. Any chain or setll on c5tran1 that relied on that key needs checking so it still reads in the intended sequence, probably through file definition metadata. Any record field typed as C5TRAN0L or C5TRAN1L in the body must follow as well.

The first test is simply that the project compiles and that the container injects the new module types into C5GE01__. Beyond that, a test should run a path that reads c5tranr and c5tran1 and confirm the same records come back in the same order as before. It should also check a call through £B£ that touches the parameter structure.